Deleting an account from the profile screen does not delete anything. The use case behind the presenter's delete-account slot only logs the user out, and its name suggests it fetches the user. Users expect the delete action to remove their account so they can no longer log in. The wiring and names should match that behaviour.

Right now `ProfilePresenter` takes a `deleteCountInteractor` of type `GetUserUseCase`. Its `fetch()` returns `userRepository.logout()`, so the delete action on the profile screen only ends the session. The name fits neither what the class does nor what the presenter uses it for. I'll rename the class to `DeleteAccountUseCase` and have `fetch()` call `userRepository.deleteAccount()`, still passing the result through unmapped. I'm replacing it rather than adding a second class beside it, because nothing else should need a "get user" that secretly logs out. That is worth confirming with a project-wide search before I drop the name.

The generated component in `DaggerAppComponent` builds `ProfilePresenter` by hand. Its factory method and import have to become `deleteAccountUseCase()`, built with the same `UserRepository` cast from `shopRepositoryProvider`. The presenter's import and constructor type change to match. `UserRepository` probably needs a `deleteAccount()` member and a backend implementation, which I still have to check. The account test should show that after login, `DeleteAccountUseCase(users).fetch()` is Right and a later login with the same credentials is Left.